The order model still calls its main identifier `bookingReference`, a name borrowed from travel bookings. Everywhere it is used, it is really the order's DRN id. Auto-complete scheduling, cancellation, picking-state lookup and error logging all refer to it by the old name, so the code is hard to read and out of step with the rest of the order domain. The identifier should be called by what it is.

In the auto-complete scheduling use case, the flow filters orders of unknown status and combines them with `itemStateCache.getStates()`. It looks up each order's picking state with `order.bookingReference`, then calls `autoCompleteOrderApi.startAutoComplete` with that same value. On failure it logs a runtime-assembled prefix plus the reference. The value is the order's DRN id: the order-key helper already maps it into `DrnOrderKey` as the drnId. Only the name is misleading.

I am renaming the property on the order model to `drnId` rather than adding an alias. That way there is one name and the compiler points me to every caller. In this file the picking-state key, the API argument and the log suffix all switch to `order.drnId`. The values stay the same, so the item-state cache keys must already be DRN ids for lookups to keep matching. I should confirm that.

Several other places need the same update: the cancel use case, converters, the diff callback, view models, sound and notification handlers, order observers and the unpicked tracker. The scrambled log prefix stays as it is.

A test should check that `startAutoComplete` receives the DRN id, and that the picking state is found by that id.